The shared composable label constants in the edit-book screen are named like `lambda$_1232200049` and `lambda$1008678830`. These numeric names say nothing about what they render. That makes call sites hard to read and easy to mix up. Each one should carry a name that says which label or message it draws.

The ComposableSingletonsEditBookKt object holds stateless composable lambdas. Because they capture nothing, each val is read as one shared instance. There is a RowScope "Cancel" text in Night.muted, a label for the optional per-copy ISBN, and a muted message explaining when a copy's ISBN differs from the book's. Their backtick-quoted numeric names are unclear and give no hint of their purpose. So I'll rename them to cancelLabel, copyIsbnLabel and copyIsbnMessage. The bodies, types and colours stay exactly as they are. Renaming is better than inlining the lambdas at their call sites, because the object exists to keep single shared instances.

Sibling singleton holders use the same numeric naming, so I'll rename those in step. A name like cancelLabel is fine inside each object, since the object name qualifies it. The top-level vals need a screen prefix, such as boxSet or books, to avoid clashes in the package. Every reference to the old names has to be updated, and the compiler will catch any I miss. Behaviour doesn't change, so a build plus the existing UI tests should be enough.